Each Robolectric screen test, including TaskDetailsTest, carries its own private copy of the same polling helper that waits for a condition while idling the main looper. The copies already disagree on poll interval and count. We want one shared wait used everywhere, so timing behaves consistently and changes happen in one place.

TaskDetailsTest defines a static waitFor(BooleanSupplier) that loops up to 600 times, idling the main looper and sleeping 50 ms while the condition is false, then idles once more. The same body is pasted into many sibling tests: AddCustomerTest and VerificationInvalidTest also use 600 × 50 ms, while DispatchingTest, CarCheckTest, PickUpTest and others use 1200 × 25 ms. The ceilings match at about thirty seconds, but the polling granularity differs, and any change has to be made in every file. I'll move the helper into the shared Screens class in com.tordetra.palmeshopcarefree and statically import it, keeping the call sites as they are.

The shared version has to keep the final idle after the loop, since tests read views right after waitFor returns. Which interval it uses still needs choosing. Either should work for conditions that eventually become true, with only the timeout granularity changing. After the change, the BooleanSupplier and Looper imports in each test may be unused or still needed, so each file needs a look. The existing tests, passing unchanged, are the real check.